The giftcard activation binding still reads and writes its view model through a field named `viewModel`. This no longer lines up with how the base binding class now holds the view model. The binding needs to store and read the same field as the base class, so the screen receives the view model set on it.

Right now `GiftcardActivationBinding2.setViewModel` assigns `this.viewModel` and sets dirty bit 0x1. The execute step then copies `this.viewModel` into a local before handing it to the screen. The field is probably declared in the parent `GiftcardActivationBinding`. Sibling bindings such as `ParkingFullReceiptBinding2` and `MessagesBinding2` are moving to `mViewModel`, so the holding field's name in the parent is probably changing the same way. If it is, this class stops compiling. It could also end up out of step with anything else in the project that reads the view model.

The fix is to rename both the write in the setter and the read in the execute step to `mViewModel`. I keep the dirty-flag logic as it is. The 0x3 check still matches either bit, so a null view model is still passed through after `setViewModel` or `invalidateAll`. I should check the parent's declaration, and any other reader of the old field. A test should set a view model, then null, and check that the screen receives each value.